On the sale date screen, a server response that is not valid JSON, or that lacks a "status" or "message" field, crashes the app inside the response callback, leaving the loading indicator hanging. The screen should survive a malformed response and dismiss the loading prompt.

Right now the onResponse callback in SaleDateActivity logs the raw string and immediately parses it with JsonParser into a JsonObject, then reads "status" as an int and "message" as a string. If the body is HTML, empty, not an object, or missing either field, parse, getAsJsonObject, or get(...) followed by getAsInt/getAsString throws. Nothing catches it, so the activity crashes instead of recovering. Since loading was probably shown before the request, the spinner also never goes away.

I'll wrap just the parsing and the two field reads in a try/catch, declaring object, status and message beforehand so the later status == 200 branch and Gson handling stay as they are. On failure I'll print the stack trace, call PromptManager.getInstance().dismissLoading(), and return. Catching broadly at this point is acceptable because every failure here means the same thing: the response is unusable. A test should feed non-JSON text and JSON without "status" and check that there is no crash and that loading is dismissed.